Several RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView, Button and similar types. The compiler and lint now flag these as redundant, and they clutter the code. The view lookups should read cleanly without the unneeded casts, and runtime behaviour must stay exactly the same.

In the agents adapter's ViewHolder constructor, name, number, eid and answer are each looked up with findViewById and cast to TextView, and editButton is cast to Button. Modern View.findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant noise. Some holders elsewhere, like the transactions and due-charges ones, already mix cast and uncast lookups. I can drop the casts and leave the assignments alone, with no behaviour change: a wrong layout type would still fail at assignment with a ClassCastException, just as it does now.

I'll make the same cleanup in the other adapters as well, covering due charges, transactions, active plans, call logs and the call-log filter, so the codebase stays consistent. The one thing to check is that each target is a field of a concrete type and not a raw expression, because inference needs a target type. Existing UI tests that bind these holders should keep passing with no changes.